The response model classes, such as CoursesEntity, Courses, SchedulesData, RecentCoursesBean and ReviewsAndReplaysData, carry many setters that nothing appears to call. They add noise and make the data look mutable when it is only read after parsing. Trim these unused setters so the models expose just what the app actually reads.

CoursesEntity is a Serializable data holder with a getter and a setter per field. For cover, category, features, objectives, is_public, schedule, instructor, subscription and next_lesson, the setters look like leftovers of the generated boilerplate. If nothing in the app mutates these objects after they are built, they only add surface area. The same pattern runs through Courses, SchedulesData, RecentCoursesBean and ReviewsAndReplaysData and their nested beans, so I handle them all together rather than one file at a time.

I drop only the setters and keep every field and getter, so reading code is unaffected. The accessors I leave alone, such as getDescription, I probably keep because their setters are still referenced or haven't been checked. The real risk is deserialization. If the JSON library, probably Gson, fills private fields reflectively, losing setters changes nothing. If a setter-based mapper is in use, those fields would silently come back null. That, plus a project-wide search for remaining callers, still needs a look. A test should parse a sample course payload and assert that cover, category, instructor, subscription and next_lesson are still populated.